In MouseEventDistributor, the default mouse listener, motion listener and view listener are built from classes named a, b and i. These names say nothing about what each listener does, so the plugin is hard to read, debug or extend. Each listener should have a name that describes its role.

Right now MouseEventDistributor fills three final fields, defaultMouseListener, defaultMotionListener and viewListener, with new a(this), new b(this) and new i(this). The field types show what each one is: a MouseListener, a MouseMotionListener and a ViewObjectListener. The class names don't. The view listener probably only needs to react when a view is disposed, for example to drop the hovered reference or unregister listeners, so the new ViewObjectListenerAdapter base lets it override viewDisposed alone. I still need to confirm that against the current body of i. I'm naming the classes DistributorMouseAdapter, DistributorMouseMotionAdapter and DisposedViewListener, and each still takes the distributor in its constructor.

I could turn them into anonymous inner classes, but named classes keep stack traces readable and allow reuse, so I'm keeping them as separate classes. The old classes a, b and i have to be renamed or replaced, and I need to search for any other code that references them. Behaviour must not change. A test should check that mouse and motion events still reach the registered listeners, and that disposing the hovered view clears it.